The packet and frame parsing code is full of bare magic numbers: protocol numbers 6 and 17 in the IPv6 header-length logic, the ECN bit masks in markCE, and 0x800 in the Ethernet IP check. There are also needless casts and temporary booleans that add noise. Readers have to know IANA numbers and bit layouts by heart to follow the code, and the same value written in several places can drift. Please tidy this so the intent reads from the code itself, without changing any behaviour of header length, version checks, CE marking or next-protocol detection.

Right now getHeaderLength in IPPacket tests the IPv6 next header against the literals 6, 58 and 17 twice, once for the fixed header and once after a single extension header. markCE masks and sets the IPv4 ECN bits with a literal 3 and the IPv6 ECN bits with 0b0011_0000. isIPv4 and isIPv6 each store the comparison in a local boolean only to return it, and isNextProtocol casts the result of getByte to int before comparing it with an int, which Java promotes anyway. In EthernetFrame, hasVlanTag casts 0x8100 to int even though it already is one, and nextIsIP compares against 0x800 as a literal while the IPv6 side already uses ETHERTYPE_IPV6.

The cleanest fix is to lean on named constants: TCP_PROTOCOL_ID and UDP_PROTOCOL_ID for 6 and 17, IPv4ECN and IPv6ECN for the two ECN masks, and ETHERTYPE_IPV4 next to ETHERTYPE_IPV6. I have to make sure their values are exactly 3, 0b0011_0000, 6, 17 and 0x0800. If the ECN constants are ints and not bytes, nothing changes: the OR and AND promote to int anyway, and the outer (byte) cast in markCE stays. I leave 58 as a literal for now, because I am not adding an ICMPv6 constant in this pass. I considered a helper method for the repeated TCP/ICMPv6/UDP test, but that changes structure and goes past a readability cleanup.

On edge cases, the EthernetFrame comment explains why ETHERTYPE_IPV6 has to be a short constant, since 0x86DD is negative as a short. 0x0800 is positive, so a constant typed as either short or int still compares correctly with the short from getEthertype. I will cut the now-redundant sentence about 0x800 matching directly. In isNextProtocol, dropping the (int) cast is only cosmetic, because the byte is sign-extended the same way with or without it. The IPv4 checksum adjustment in markCE reads oldECN through the same mask, so its arithmetic stays as it is.

Tests should pin down behaviour before and after. getHeaderLength for IPv6 should return 40 when the next header is TCP or UDP, and the extension-header formula should still hold. isIPv4 should be true for a first byte of 0x45. markCE on IPv4 should set the low two bits of byte 1 and adjust the checksum by the ECN change. On IPv6 it should set the 0x30 bits of byte 1. nextIsIP should be true for ethertypes 0x0800 and 0x86DD and false for others. hasVlanTag should still detect 0x8100.